In the Web activity, the ad-launch counter stores its value in a local variable named `get`, a name that says nothing. Its check, `get == 2 || get >= 2`, tests the same case twice. I want this block to read clearly, with the same behaviour as now.

In onCreate, the Web activity reads "counts" from the "count" preferences with DEFAULT_FLAG as the fallback and adds one. It writes the result back with commit(). Once the value reaches two, it initializes MobileAds with an AdsInitListener and then resets the counter. The variable holding the value is called `get`, which reads like a method call, not a number. The condition `get == 2 || get >= 2` is redundant because the second test already covers the first. I'm renaming the variable to `count` and reducing the condition to `count >= 2`. For every integer that gives the same result, so the initialization threshold and the reset path stay as they are.

The Info activity has the same counter block, and I'm applying the identical rename and simplification there so the two stay alike. Info reads with a literal 0 default where Web uses DEFAULT_FLAG. I'm not changing either default, since only naming and the redundant test are in scope. I'm also renaming a few other unclear locals and parameters elsewhere in the same pass. A test should check that the first launch stores 1 and skips ad initialization, and that the second launch triggers initialization and resets the counter.